Across the SDK's UI code, view lookups still wrap findViewById results in explicit casts such as (TextView), which are now redundant, clutter the code and draw lint warnings. Remove these casts consistently throughout the SDK's activities, fragments, adapters and popups, leaving behavior unchanged.

In the gift list adapter's getView, the "get" button is fetched with an explicit (TextView) cast on convertView.findViewById(res.getId("belnemex_tv_gift_item_get")). This is probably the same cleanup applied in the login activity, the pay, news, account and ID-card fragments, and the gift-code popup. It rests on findViewById being generic, so the target type is inferred from the declared local TextView. That is the case for compile SDK 26 and later, and the build config still needs a check. I only drop the cast where the result is assigned to a typed variable or field.

Nearby expressions like ((TextView) convertView.findViewById(...)).setText(...) have no assignment target to infer from, so there the cast has to stay. This is purely at the source level. The same checked cast happens at runtime, so there is nothing new to test beyond the project compiling and the gift list still showing "已领取" with the button disabled when getHad() is 1.